The recipe validator checks grind size and grinder speed against the wrong limits. Grind size is held to the water-temperature bounds and rpm to the flow-rate bounds, so valid recipes get flagged and the error messages quote the wrong limits. The pour flow-rate message should also show the rate the way users read it, for example 3.5 for a stored 35.

When the grinder is on and the recipe is not a special cup, RecipeValidator reads grindMin and grindMax from ValueRanges.temperatureRange, which is 40 to 99 °C. It reads rpmMin and rpmMax from ValueRanges.flowRange, which is 30 to 35 tenths of ml/s. So a grind size of 20 fails, and any realistic rpm fails too. The rules_4 message quotes 40 and 99 as the grind bounds. ValueRanges already has grindRange (1 to 80) and rpmRange (60 to 120), so I point the two locals at those. I leave the local names alone because both the bounds and the message read from the same local.

For the pour flow-rate issue (rules_10), the rate is formatted by m4.v1_2.h, whose purpose is unclear. Flow is stored in tenths of ml/s, so I switch to ButtonColors.formatFlowRate, which divides by 10 and gives "3.5" for 35. Tests should pin down that grind 1 and 80 pass and 0 and 81 fail, that rpm 60 and 120 pass and 59 fails, and that a flow of 36 produces a message containing "3.6".